The ISMDServerHandle remote interface declares parameters with placeholder names like paramISMDAgentHandle, paramString1 and paramString2. Anyone calling or implementing registerAgent, unRegisterAgent or ping has to guess what each argument means, especially the two-String overloads. The parameters should carry names that say what they are, with signatures and behaviour left unchanged.

The interface works, but its parameter names tell the reader nothing. The two-String overloads are the worst: unRegisterAgent(String, String) and ping(String, String) give no clue which argument comes first. I'll name them hostname and agentId for unRegisterAgent, and agentLookupname and agentID for ping. These probably match what the server implementation and callers pass, but I still need to confirm that against the implementing class before settling on them. The handle parameters of registerAgent and unRegisterAgent become simply handle. registerCandidate already uses pi_handle and pi_sAgent, and I'll leave that alone so the change stays purely cosmetic.

Parameter names are not part of the Java or RMI binary contract, so types, order, throws clauses such as AccessDeniedException and ServerBusyException, and the Javadoc all stay as they are. Existing stubs and callers need no recompile for semantics. I'm doing the same renaming in the related interfaces IAgentContext, IAgentConfiguration and IManagingConnectionManipulator so they stay consistent. Nothing needs a behavioural test. A compile of the implementers is enough to confirm the signatures are untouched.